The office category screen does not work. When a hospital's office list opens, the fragment that should show parent categories on one side and the offices in the selected category on the other has no working behaviour. Its layout, setup, data loading, click, refresh and scroll handling are declared native and have no Java bodies, so nothing can load or respond. The screen should load the category list and select the current category. Tapping a category should show its offices, and pull-to-refresh should reload them. The selected category should stay visible at the top when it scrolls away. A failed load should show a retry view.

Every piece of behaviour in this fragment is declared native and has no Java body. That covers getLayoutId, initLayout, getInitData, initViewData, initParentListView, initChildListView, loadParentListData, doSuccessEvent and doFailEvent. It also covers the overrides inside the three listener fields: the parent item click listener, the child refresh listener and the parent scroll listener. The fields they rely on already exist and are referenced throughout: parentOffList, childListGroup, childAdapter, currentParentPosition, hosAreaId, offParentLv, offChildLv, offParentListItem and offListListener. So the fix is to give each method a plain Java body that wires those fields together.

For startup, initLayout reads arguments, builds the two lists and then starts the category request. getInitData takes hosAreaId from the "hosAreaId" argument and falls back to 0 when there are no arguments. It also picks up the hosting activity as IOfficeListListener only if it implements that interface. The activity that hosts this fragment stores the area id under HosConstant.EXTRA_HOS_AREA_ID, so I need to check that the constant's value really is "hosAreaId". Otherwise the fragment will silently query area 0.

The parent list uses single choice mode, so the selected row stays highlighted. It is filled with a plain ArrayAdapter of category names, using the wellebex_item_office_parent row layout. I considered a custom adapter, but the rows only show a name, so that is not needed. On success, doSuccessEvent stores the list and then calls the click listener for currentParentPosition. This reuses one code path for the first selection and for user taps, instead of duplicating the child-loading logic.

On click, the listener records the position, checks the row and copies the category name into the floating header, offParentListItem. If childListGroup already holds offices for that position, they go straight into childAdapter. If not, I clear the adapter first so stale offices from another category don't linger, start the refresh indicator and trigger onRefresh. onRefresh requests getOffList for the selected category's id and hosAreaId, using the callback class the code already names. That callback probably fills the cache and the adapter; I still need to check that it stores results by the same position key. If parentOffList is null or empty, onRefresh stops the refresh indicator and returns, so the spinner cannot hang before categories arrive.

The scroll listener shows the header only when the selected position lies outside the visible range, that is, before firstVisibleItem or at or past firstVisibleItem + visibleItemCount. It also requires parentOffList to be non-null. onScrollStateChanged has nothing to do. initChildListView builds the ListViewDataAdapter with the existing view-holder creator and attaches the refresh and item-click listeners. doFailEvent shows FAIL_VIEW with the existing retry listener. The layout id is wellebex_fragment_office_cate. The imports needed are Bundle, ArrayAdapter, R, HosRequestManager and ArrayList.

Tests should cover the following. Selecting a cached parent fills the child list without a request. Selecting an uncached parent clears the list and issues exactly one getOffList call for that category id and area. Refreshing with no categories stops the indicator. The header appears only when the selected row is off screen, and never before categories load. Missing arguments give an area id of 0. A host activity that does not implement IOfficeListListener does not crash.